On the feedback screen, a photo taken with the camera is handled correctly only if the screen is still alive when the camera returns. When the system ends the screen while the camera is open, which happens under memory pressure and on some devices just from rotating, the screen is restored for the result but the new photo does not appear among the feedback pictures and is not uploaded. The user loses the shot without being told. Camera photos should be added and uploaded exactly like album pictures, whether or not the screen was recreated meanwhile.

Today, tapping iv_issuecommit_usecamera with the CAMERA permission granted starts the camera for result with request code 106. It passes an output Uri in MediaStore.EXTRA_OUTPUT, so the camera writes the photo to a file the screen picks. When the result arrives, the screen has to know which file that was. The camera returns no data of its own in that case, so the result intent can be empty. The screen probably remembers the path only in an instance field. A recreated IssueCommitActivity therefore has nothing to read when onActivityResult runs, and the photo is dropped or the handling fails. That still needs a look in the activity.

The fix I want is to carry the pending camera path across recreation through the saved instance state, and to restore it in onCreate before the result is delivered. I could instead read a Uri from the result intent, but that fails with the empty intents many cameras send. A static field would survive a configuration change but not the process being killed, and it would leak state between screens. The saved state is the mechanism Android provides for exactly this.

Edge cases. A cancelled result should leave the list alone. A missing saved path should not crash the screen. The nine-picture limit must still hold: the existing test expects the "最多九张图片" toast and no started activity. Album picking through PhotoPickerActivity should not change. I'll also update the class Javadoc to say that camera pictures are covered too.

The test has to reproduce the real sequence rather than reuse one live activity. It should build the screen with Robolectric.buildActivity from the intent of the screen that FeedBackFlow.issueCommit(0) opens, grant CAMERA, tap the camera button, and assert request code 106. Then it recreates the controller and copies a fixture picture to the path of the EXTRA_OUTPUT Uri, the way a camera would write it. Last, it delivers RESULT_OK with an empty Intent to the recreated activity and waits for exactly one picture with waitForPictures. The file copy needs java.nio.file and an IOException on the test method.